The static fields on MainActivity that SectionFragment fills in have misleading names. The floating button that swaps departure and arrival stops is called `fabPrevious`. The one that starts the search is called `fabNext`. The view returned for whichever page was created last is called `emptyView`, but it is never empty; it is the real inflated layout of the section. Anyone reading the fragment, RefreshListener or the UI tests has to work out what these actually are. Please rename them to say what they do, with no change in behaviour.

Right now `onCreateView` in SectionFragment first sets `MainActivity.emptyView` to null. It then switches on `ARG_SECTION_NUMBER`. For section 1 it inflates `activity_home_page` into `emptyView` and finds the menu list. It also finds two FloatingActionButtons: `bottone_ok` goes into `fabNext` and gets a `SearchClickListener`, and `bottone_inverti` goes into `fabPrevious` and gets a `SwapStopsClickListener`. For section 2 it inflates `activity_ultimi_avvisi` into `emptyView` and wires up the pull-to-refresh notice list. Every branch, including the default, returns `emptyView`.

None of these names matches what the object is. "Next/previous" reads like pager navigation, but one button swaps the stops and the other runs the search. Tests make this plain. `swapButtonSwapsTheStops` calls `fabPrevious.performClick()`, and the sites test clicks `fabNext` to reach `VisualizzaCorseActivity`. `emptyView` suggests Android's ListView empty-view idea, but it holds the section's root view. RefreshListener even needs a comment to explain that it is only used for its context. I'll use `fabSearch`, `fabSwap` and `sectionView`.

I could go further and stop using statics, for example by keeping the view as a local in `onCreateView` and passing a context to RefreshListener explicitly. The code clearly invites that, since the comment says all search state is static and rebuilt on every page creation. That change would alter lifecycle behaviour, though, and RefreshListener still reads the static to get a context for `LoadNoticesTask`. I'll keep this a pure rename so nothing can shift. The semantics stay exactly the same: it is still nulled at the start and still holds whichever section was inflated last.

Other code has to follow. MainActivity declares the three statics and needs its declarations renamed. RefreshListener passes the view to `LoadNoticesTask.execute` and gets the new name plus an updated comment. The two test classes, MainScreenJobsTest and SitesJobsTest, reference the buttons directly. Other classes in the project, such as the click listeners or `LoadNoticesTask`, may also touch these statics, so I still need to search for every use of `emptyView`, `fabNext` and `fabPrevious` before I'm done. The compiler will flag any I miss because they are plain Java fields. Layout IDs (`bottone_ok`, `bottone_inverti`) stay as they are, because renaming them would spread into the XML and is not needed here.

For testing, the existing UI tests already fix the behaviour that matters once they use the new names. The swap test clicks `fabSwap` and checks that rows 0 and 1 become "Chioggia" and "Padova Autostazione" and that `departureStop` is Chioggia. The sites test clicks `fabSearch` and expects `VisualizzaCorseActivity` with an adapter on its list. Both passing after the rename confirms the buttons still carry the correct listeners. It would also be worth asserting that pull-to-refresh still finds a non-null `sectionView` context after section 2 is created.